When a user taps logout and the server answers with something that is not JSON, the "logging out" progress dialog stays on screen. The user is stuck behind it. A bad or unparsable answer should close the dialog and leave the user signed in on the profile screen, so they can try again.

In LogoutTask's result handling, a JSON answer with "message" calls ProfileFragment.logout. Any other JSON answer only dismisses fragment.progressDialog. A JSONException, though, is only printed, and the comment in the else branch says outright that unparsable responses leave the dialog shown. The fix is to dismiss the dialog in that catch too. I don't show an error message or treat the failure as a successful logout, because the user's data must stay intact when the server didn't confirm. Separately, the ProfileFragment cursor that reads name, email and phone is never closed, so I close it once the values are read.

The test in ProfileTest should drive both paths through one profile screen. First I point ServerAddress.PROPERTY at a "/gone" path that probably returns a non-JSON body. After tapping logout, I wait until ShadowDialog.getLatestDialog() is no longer showing and assert the home activity isn't finishing. Then I restore the real server URL and check that a second tap still reaches LoginUI, so the failed attempt leaves nothing stuck.